The member picker row's "all members" chip shows a hard-coded English "ALL", even though the rest of the app is in Japanese. The chip should show the app's localized word for "all", so the oshi switcher reads naturally in the user's language.

When showAll is set, MemberPickerRow puts a FilterChip ahead of the member chips. It is selected when selectedId is null and calls onSelect with null when tapped. Its label is the literal Text("ALL"). That English literal is the only non-localized text here, and it clashes with the Japanese UI. Related work in other files points the same way: NameFrame gains Japanese labels for the picker, and formatMonth moves to DateFormatter.formatYearMonth. I'll read the label with stringResource from the app's R, using a key named oshi_switcher_all so it ties to the switcher. I prefer a string resource over another hard-coded literal because translations belong in resources.

The chip's behavior stays as it is; only its label changes. Calling stringResource inside the label lambda is fine because that lambda is composable. I still need to check that oshi_switcher_all exists in the default strings file and in any locale-specific ones. If the key is missing, the build fails. A UI test should check that the chip shows the resource text and that tapping it still passes null to onSelect.